There is no test yet for switching a role's image style in the creation area. A writer should be able to give a role a second image in the role library, bring it on stage, long-press it in the role bar and pick the other image. That image should become the role's default and be pushed to the server with the role list. We want this covered so the flow doesn't silently break.

Today roleLineAndAsideAreSavedAndReopenedInOrder does the whole role setup inline. It clicks the role bar's "+", opens RoleManagerActivity, then opens RoleLibraryActivity. There it names the role 林夕, picks the last image, goes back and puts the role on stage. The new image-style test needs exactly this path, plus one extra step inside the library: adding a second image slot and picking another image before going back. Copying the sequence would mean two setups that drift apart. So I'm pulling it into a static helper in DialogueTest, newRoleOnStage. It takes a small functional interface that runs while the library is still open, right after the first image is picked and before back(). The existing test passes an empty lambda, so its steps and their order stay the same.

The helper has to be static and package-visible so the other test in the same package can import it, along with pickImage and roleBar. RoleJobsTest.pushed() lives in another package, so it must become public. The new test should pin down one thing. After the long-press and choosing position 1 in the popup, the pushed role list holds the second image as the role's image fields. It has to wait for that, because the push happens asynchronously.